The order detail screen's private helpers are named for something other than what they do, which makes the code easy to misread. The method called when the "保护" button is tapped in protected mode is named as if it releases the order, yet it sends a protect request. The method named for order progress fetches the order detail, and the one named for order detail fetches the group list. Several locals and setter parameters also use cryptic abbreviations. Each name should say what the code actually does, and runtime behaviour should stay exactly the same.

Right now `onCreate` calls `loadOrderProgress()` and then `loadOrderDetail()`. The first calls `ApiClient.getOrderDetail` with an `OrderDetailBindCallback`. The second calls `ApiClient.getGroupList` with a `GroupListCallback`. In the `order_letgo` click branch, when `protectedOrder` is true, the code calls `releaseOrder()`, which calls `ApiClient.protectOrder`. Its own comment says "客户保护", and the javadoc above it says it sends protectOrder. So all three names disagree with the calls they make. The comment in `onClick` repeats the wrong name too.

I plan to rename them to match their calls. `releaseOrder` becomes `protectOrder`. `loadOrderProgress` becomes `loadOrderDetail`. The old `loadOrderDetail` becomes `loadGroups`. The tricky part is that `loadOrderDetail` survives as a name but now means the other method. I have to apply the renames together and then check every call site, so that nothing ends up calling the group fetch where it expects the detail fetch. All three methods are private, so their callers can only be inside this class, and the compiler will flag any leftover reference to the two names that disappear. The order in `onCreate` must stay the same: detail request first, then group request. The `onClick` comment gets the new name as well.

The rest is cleanup in the same spirit. In both `applyProgress` branches, the `str` local that holds "距离系统自动释放客户还有…天" becomes `releaseText`. The span offsets stay at 12 and `length() - 1`, because the prefix text is not changing, and the comment explaining those numbers still holds. The static setters take abbreviated parameters such as `pa`, `hI`, `vou`, `houseL`, `adap` and `depo`. I'll give each parameter the same name as the field it sets. That shadows the field name, but every assignment goes through `activity.` explicitly, so no setter turns into a self-assignment and each one still returns what it stored. In `updateProgress`, `mo` and `baoBean` become `stage` and `clientBean`, and the javadoc's garbled "apply stage mo" becomes "apply a stage".

I considered also renaming the `ApiClient` methods or the callback classes, or turning the static accessors into instance methods. Those changes reach into other files, and the callbacks probably depend on the static form, so they are outside this change. Parameter names on public static methods are not part of their call signature, so renaming them does not affect any caller.

There is one edge case worth naming explicitly. `protectOrder` shares its name with `ApiClient.protectOrder`. Inside the method, the call is qualified with `ApiClient.`, so it does not recurse. The order of the two fetches stays the same, so the group list should still be loading alongside the detail as before.

A test should confirm that behaviour did not change. Creating the activity should issue the order-detail request and then the group-list request. Tapping `order_letgo` with `protectedOrder` set should issue exactly one protect request and not open the dialog. With it unset, the tap should open `FangDialogFragment` with the current groups. Each static setter should store its argument on the activity and return it. A stage-0 progress update with a one-digit `release_date` should still produce spans that cover only that digit.